Several local variables in the app have names that are unclear or misleading about what they hold. One example is the string in UptimeBtsAdapter that stores the formatted MTD date, which is just called `mf`. Readers have to trace each value to understand it, so these names should say what they contain. Behaviour must not change.

In UptimeBtsAdapter's expand handler, the result of Utilities.formatDateForMtd() goes into a local named `mf`. That string is passed as the second argument to setmMtdBTSClusterApiCall, next to currentDateAndTimeForMtd and zoneId. The name `mf` says nothing about the value. It is also easy to confuse with the MF alarm type used elsewhere in the app. The BSC adapter has the same `mf` local feeding setmMtdBscClusterApiCall, so I'll rename both to `formattedDate` and keep them consistent. Other places have the same kind of issue, for example a `dates` list that actually holds circle names, and I'll clean those up too.

The rename is purely local. The variable is declared and used only inside this click handler, so no signature, field or API call changes. The values passed and their order stay the same, and the isDataAvailable guard is untouched. No new test is needed. Existing behaviour around the cluster fetch on first expand should simply still pass, and the build compiling confirms every use of the variable is renamed.